The Builder methods in FlightDetailsResponse, and in the other generated response messages such as FlightETicketResponse, ConfigResponse and CancelTicketStatusResponse, cast `this.instance` back to the message type before every call. These casts are noise: they add clutter, trigger redundant-cast warnings, and make the builders harder to read and review. The casts should go everywhere the builder already knows the message type, so the code compiles cleanly without those warnings. Builder behaviour must not change at all: clearing, merging and setting error handling details, flight details and status must work exactly as before.

Today every mutating Builder method in FlightDetailsResponse follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `FlightDetailsResponse`, invokes the matching method on the message, and returns `this`. The methods involved are `clearErrorHandlingDetails`, `clearFlightDetails`, `clearStatus`, the three `merge*` methods, and the `set*` overloads that take either a message or a builder. The builder-taking overloads call `build()` on the argument first and pass the result on.

The cast is probably redundant. The builder is parameterised on the message type, in the same way FlightETicketResponse's Builder extends `GeneratedMessageLite.Builder<FlightETicketResponse, Builder>`, so `instance` should already have the static type `FlightDetailsResponse`. I still need to check this file's Builder declaration to confirm it carries the same type arguments. If it does not, removing the cast will fail to compile, and that is the only way this can go wrong. Nothing else depends on the cast, because it only restates a type the compiler already knows.

I drop the cast and call `this.instance.clearStatus()`, `this.instance.setFlightDetails(...)` and so on directly. I considered adding a typed helper accessor, but it would be new surface for no gain, and the field is already typed. The `copyOnWrite()` call before each mutation stays where it is, and so does the `return this`. The builder-overload methods keep calling `build()` before delegating.

One possible problem is access. The message's mutators are probably private or package-private, and the nested Builder can reach them either way, with or without the cast. Removing the cast does not change which method overload is chosen, because the argument types are the same. The same edit is needed across the other generated responses that use this pattern: FlightETicketResponse, ConfigResponse, CancelTicketStatusResponse, and the further message classes. In ConfigResponse this also covers the read-only accessors such as `getConfigDataCase`, `getStatus` and the `has*` methods. I should search the project for any remaining `((X) this.instance)` forms so that no class is left half-converted.

For tests, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a round-trip test on FlightDetailsResponse.Builder should set status, flight details and error handling details, including through the builder-taking overloads. It should then clear and merge them, build the message, and assert that the resulting fields and `has*` results match what was set. This does not confirm that copy-on-write still isolates a previously built message from later builder changes. Running the existing serialization tests, if there are any, would confirm that the wire output is unchanged.